The drag touch listener for sound rows is hard to read. Its constructor parameters have unclear names like adapter2 and holder2, and it compares the touch action against a bare 0 with a comment explaining what that means. The code should say what it means directly, so it is easier to maintain, while behaviour stays exactly the same.

DragTouchListener keeps a SoundAdapter and a SoundViewHolder. In onTouch it checks whether the masked action equals the literal 0, which a comment notes is ACTION_DOWN. If so, it reads the adapter's touchHelper and, when that is not null, starts dragging the row. Other actions return false so the event stays free for other handling. The magic number is only understandable through the comment, and the suffixed constructor parameters are odd for no reason I can see.

I'll name the constructor parameters adapter and holder and assign them through this., because they now shadow the fields. I'll compare against MotionEvent.ACTION_DOWN, which is 0, so the condition behaves the same. The comment about returning false still applies, but the part about "action 0" is no longer needed. I'm doing the same cleanup in PetDisplayListener, where displayId replaces i2 and Display.DEFAULT_DISPLAY replaces 0. A test should confirm that ACTION_DOWN still starts the drag when touchHelper is set, and that other actions do not.